Several files import the project's JSON helpers under aliases: GenericType as TypeToken, toJson2 as toJson, and there are fromJson2 calls. Readers mistake these for Gson's TypeToken or for separate helpers. Every call site should use the helpers' real names so the code reads consistently.

In this activity, the address-editing screen imports com.raldavik.raldavik.util.GenericType under the alias TypeToken. It then builds a Moshi adapter with an anonymous TypeToken<PlacesDetail> subclass to read intent.placeJson. The alias hides that this is our own type-capturing class and not a library one. Other call sites have the same kind of indirection: toJson2 imported as toJson, and direct calls to JsonUtils.fromJson2. So the naming drifts from file to file.

For this file the fix is small. I import GenericType under its own name and subclass GenericType<PlacesDetail> directly. Adapter construction and parsing behave exactly as before. The same rename applies to the other alias sites, such as PhotoListTypeToken and FormActivity.UserTypeToken, and fromJson2/toJson2 callers move to fromJson/toJson. I still need to check that JsonUtils exposes fromJson and toJson with the Type-taking signatures those callers rely on. The existing reply-shape test exercises fromJson2 with parameterized types and should keep passing once it calls fromJson.